Several local variables in the local layout proxy class have names that do not match what they hold, and this makes the code harder to read and maintain. The connector reset routine calls a node's default connector a "copy". The packing code reads the disconnected-node spacing settings into variables named for edges. The constraint fulfillment update uses a vague temporary name for the copied constraint. The level-orientation check stores the orientation in a variable called layout type. Please rename these so each name says what the value is. Behaviour must not change at all.

I'm reading through the local layout proxy and keep tripping over local names that say the wrong thing. In resetEdgeConnectors, the variable `copy` holds the result of getDefaultConnector() on the source or target node. Nothing is copied into it. It is the node's default connector, and its offsets are read off and applied to the edge's unspecified connector. A reader sees `copy` and thinks a clone has been made, which it has not. I'll call it `defaultConnector`. That matches the getter it comes from and makes the four setProportional/setLocalConstant offset calls read correctly.

In the component packing code, the two doubles read from DISCONNECTED_NODES_CONSTANT_SPACING and DISCONNECTED_NODES_PROPORTIONAL_SPACING are named disconnectedEdgeSpacing and disconnectedEdgePropSpacing. They are then passed to packer.setDisconnectedNodeSpacing. Both the property keys and the setter talk about nodes, so "Edge" in the names is simply wrong and suggests some edge-spacing concept that doesn't exist here. Renaming them to disconnectedNodeSpacing and disconnectedNodePropSpacing brings them in line with both ends. Their only visible use is that single setter call, but I'll check the rest of that method to make sure no other reference is missed.

In updateConstraintFulfillment, `tempConstraint` holds the value that copyMap returns for an old constraint property. The method's own comment says it takes over fulfillment state "from the copied constraints". So `constraintCopy` is the honest name: it is the copy whose isFulfilled() is transferred to the original. "Temp" told the reader nothing about where the value comes from.

In isLevelOrientationVertical, the int read from HIERARCHICAL_LEVEL_ORIENTATION is called layoutType. It is an orientation value, and the comment right below it talks about orientation values 3 and 1 counting as vertical. Calling it `orientation` removes the mismatch. I'm deliberately leaving the literal 3 and 1 comparisons alone. Replacing them with named constants would be a nicer cleanup, but I'd need to confirm which constants exist and what they mean, and that goes beyond a pure rename. Keeping this change strictly a rename keeps it trivially reviewable.

All five are method-local variables, so nothing outside their methods can refer to them, and no signatures change. No other file needs touching. The main risk with renames is shadowing or collision. I'll make sure none of the new names already exists as a field or another local in scope. In resetEdgeConnectors, `defaultConnector` is reused across the source and target branches exactly as `copy` was, so I keep its null initialisation and the reassignment pattern as-is. I'll also confirm that `orientation` does not shadow a field in a way that changes meaning. Since it's a local that is declared and read immediately, even a field with that name wouldn't alter behaviour.

Because behaviour is unchanged, I don't need a new test. The existing layout tests should pass untouched. If anything is pinned down, it should cover what these paths already do. A test should check that unspecified source and target connectors end up with the node's default connector offsets while specified ones are left alone. It should check that the packer receives the disconnected-node spacing values from the graph properties. It should check that fulfillment flags carry over from copied constraints. And it should check that orientation values 3 and 1 are reported as vertical and other values are not. A clean compile plus those existing tests is enough confirmation.